On the dispatch ("派单") screen, a failed dispatch request gives the user no feedback: the screen simply stays open. Also, after switching departments, the previously selected user can stay selected even though that user list has been replaced. The user should get a failure message, and the stale selection should be dropped.

Right now the onError of the dispatch request is empty, so when the request fails nothing happens and the screen stays as it was. Success already shows "派单成功" and calls finish(). I want a "派单失败" toast through NoteUtil.showSpecToast. One catch: for a 400 response a message from the Exception-Message header is probably already shown somewhere in the shared request handling, so I only toast when networkResponse is null or its statusCode is not 400, which avoids a double message. A null networkResponse means a timeout or no connection, and that still needs a message.

Separately, when a department's user list loads, list is cleared and refilled, but userId keeps the old value. A dispatch could then go to someone who is no longer in the list. I reset userId to null at that same spot, before the clear. Worth testing: switch departments and check that no stale user is sent, and check that a network failure shows the toast while a 400 does not show two messages.